The city model uses misleading names. Its "city name" accessor actually returns the numeric city id, such as "499". The "city code" accessor returns the display name, such as "北京市". The "address" accessor returns the pinyin used for grouping initials, and the "points" list holds districts. Every screen that shows the city or sends it to the server has to remember this mismatch, and it has already caused confusing comments and tests. I want the accessors named after what they hold, with all callers updated. Stored preferences and app behaviour must stay exactly the same.

Today `MapArea` keeps the numeric city id in `cityName`, the human-readable name in `cityCode`, the pinyin in `address`, and the district list in `points`. The city selection screen shows this clearly. `selectDefaultCity` calls `setCityName("499")` and `setCityCode("北京市")`. `selectCity` writes `getCityName()` into `SHARE_CITY_ID` and `getCityCode()` into `SHARE_CITY_NAME`. The initial-letter lookup matches on `getCityCode()` and returns `getAddress().toUpperCase()`. So the code works, but every reader has to translate the names in their head.

The fix is to rename the fields so each accessor says what it returns. The id becomes `cityId`, the display name takes over `cityName`, `address` becomes `pinyin`, and `points` becomes `districts`. I considered a lighter option: keep the old accessors and add clearer aliases next to them. That fails because `getCityName` has to change meaning. An alias cannot fix a method whose name is wrong while it stays in use, and leaving both around keeps the trap in place. A clean rename is the only way to make the names honest.

The rename has an awkward asymmetry. Removing `getCityCode`, `getAddress` and `getPoints` makes the compiler point at every caller. But `getCityName` survives with a new meaning, so a call that used to fetch the id will still compile and silently return the display name. I therefore have to audit every existing `getCityName`/`setCityName` call by hand. On this screen the display-name uses are straightforward: `cityNames`, the hot-city list, the GPS text, and the contains-matching in `selectCity` all move to `getCityName`. The id uses, which are the `SHARE_CITY_ID` writes and `setCityName("499")`, move to `getCityId`/`setCityId`. Elsewhere the same split applies. Request constructors such as `HotListRequest`, `ActivityListTask` and `CinemaListRequest` need the id. The promotion-city comparison in `Tab1` compares ids. Button and label texts in `Tab1`, `Tab4`, `CinemasInTheCity` and `NaviMapView` need the name. `Tab1`'s startup code that restores `currentArea` from preferences has to use the new setters. Files I haven't gone through yet, such as the city list loader that fills these objects and anything reading `getPoints`, still need a look.

Behaviour must not move. The preference keys `SHARE_CITY_ID` and `SHARE_CITY_NAME` keep their values and meanings, so existing installs restore the same city. `selectCity` keeps its structure. It clears the first-start flag, matches with `contains` so the first loaded city whose name appears inside the chosen name wins, resets ticket counts before swapping `currentArea`, and finishes even when nothing matches. The lookup still returns "" for an empty argument, an empty list or no match. One thing to check: `MapArea` is `Serializable`, so renaming fields changes its serialized form. I should confirm nothing persists or passes a serialized `MapArea` across versions.

The edge cases are the null and empty checks on the current city's name in `selectCity` and the GPS text. These must now test the display name, which is what they always meant. If they tested the id by mistake, a stored id would never be contained in a Chinese city name, and every selection would look like a city change.

For tests, the existing selection test should assert that after tapping 天津市 the current area's id is "501". It should also check that `SHARE_CITY_ID` is "501", `SHARE_CITY_NAME` is "天津市", and the longitude is stored as before. A check that the default city yields id "499" and name "北京市" would also be worthwhile, along with one that the initial lookup returns the upper-cased pinyin.